In the phone login layout, several local variables carry numbered names that say nothing about what they hold: requestData1 in the login-entry click handler, response1 for the check-username result, and urlResponseData2 for the system-info result. The numbers suggest other variables that do not exist. That makes the response-dispatch code harder to read and review. The names should describe the value, with no numeric suffix, and behaviour must stay exactly the same. The same cleanup is wanted in the login layouts and certificate layout next to it.

In the click handler, the loginEntryLayout branch builds an AppInfoRequestData named requestData1 and passes it to SystemInfoModel. In the response callback, the CheckUserNameResponseData branch casts to CodeResponseData as response1. It then checks getStateText() against "1" and getCode() against "-2", and otherwise shows a Toast with getMsg(). The GetSystemInfoResponseData branch casts to AppConfigResponseData2 as urlResponseData2 and opens getAppUrl() in an ACTION_VIEW intent. None of these suffixes tell one variable apart from another in the same scope.

I will rename requestData1 to requestData and response1 to checkResponse. checkResponse is more telling than plain response, since this branch handles the username check. I will rename urlResponseData2 to urlResponseData. An earlier branch in the same method already declares a urlResponseData. I need to confirm it lives in its own if-block, so the two declarations are siblings and do not shadow each other. Java would reject the code if one were nested inside the other's scope. requestData also needs a check that nothing else in that method uses the name.

The nearby files get the same treatment. In ChooseLoginLayout, the setter parameter logoutCallback1 becomes logoutCallback. The static field then has to be written as ChooseLoginLayout.logoutCallback, or the assignment would just set the parameter to itself. In CertificateLayout, edit6 becomes editor. Since only names change, the existing login, username-check and update-link flows should behave exactly as before. A compile check plus a quick manual pass through those flows is enough.